The leave history details screen builds the nurse's display name through an opaque helper, `e_2.a` from package `f0`, whose behaviour is unclear. It should use plain standard Kotlin so the binder is readable and no longer depends on that helper. The name must still read last name, space, first name.

Today `LeaveHistoryDetailsBinder` reads `nurse_last_name` and `nurse_name` from the shared preferences. It passes them, with a single space between, to `e_2.a`, and puts the result in `binding.nurseName`. Nothing in the call says what `e_2.a` does, so I am inferring that it concatenates its arguments. Other call sites are moving off similar helpers, such as `g_2.b` becoming `listOf`, so I want the same plain style here. I will put the three parts in `listOf` and join them with `joinToString("")`. That keeps the order explicit and lets me drop the `f0.e_2` import.

The edge case is the one the comment names: either key may be missing and come back null. `joinToString` writes a null element as the text "null". I still need to check how `e_2.a` handled nulls and make sure this screen matches it. A test should pin the normal output, "Last First", and also whatever output is decided for a missing key.